When a game ends with the online ranking enabled, the screen painted behind the ranking question is wrong while its box is open. That state has no menu items to draw, so the screen ends up mostly empty. The question should appear over the game board, as it is meant to. The save-and-quit path should show the same kind of screen.

At game end the code sets gameState to STOPPED and switches the canvas to layer 4 first. Only after that does it call menu.setState, with 17 (after prepareNetwork) when NetTask.rankingEnabled is on, or 16 otherwise. So the canvas paints the menu layer before the menu's new state is in place. State 17 has no items to draw while its dialog boxes are open, so the board should stay visible behind the question. I'll move the setLayer call to after the menu state is set in both branches. I'll also add a comment explaining why the order matters. The right-soft save path has the same order, so I'll swap it there too for consistency.

I won't special-case state 17 in the paint code. Reordering keeps the fix to this file. A test should end a game with ranking on, check that the dialog shows netTexts[2], and paint the canvas into an image. The pixel at x 4 on that row should be the box's white edge, and the pixel next to it should be 0x0F325A. Then it should answer through to the ranking list in state 18.